The version-update test only checks that the first update check shows the dialog and that choosing update opens the market. It never checks that a second check made soon afterwards, inside the configured check interval, does not query the server again. That throttling should be covered so it cannot regress unnoticed.

Today newUpdateShowsDialogAndUpdateOpensMarket calls Galnofen.checkVersionUpdate with null and then with the activity. It confirms the dialog, confirms the market intent for "market://details?id=galnofen.example", and asserts that checkAppVersion was called exactly once. That count only shows the first check happened. Nothing shows that a repeat check within checkIntervalSecs skips the server. I want one more checkVersionUpdate(activity) call after the market intent, with the existing assertion of one checkAppVersion call moved after it.

The work may run off the main thread, so a single looper idle is probably not enough before counting. A poll-until-true await does not fit a negative check, because it would succeed at once. So I idle the main looper and then sleep briefly, 300 ms, as the referral test does for its "sends nothing" case. That means the test method needs throws Exception. The test should pin down that the server still sees exactly one checkAppVersion call after the second check.